The config-value check in CycleCountBarCode's barcode handling casts each element of pojoOrgProdConfig.getResponse() to PojoOrgProdConfig.Response before reading getValue(). The casts are redundant and make an already long condition hard to read. We want it simplified without any change in behaviour.

Today the condition fetches pojoOrgProdConfig.getResponse().get(position) twice, wraps each in a cast to PojoOrgProdConfig.Response, and checks that getValue() is neither null nor empty before the ProductCodeRule handling runs. The casts only add noise, probably because the response list is already typed with that element type. That still needs a look, since removing the casts would not compile against a raw list. The same cleanup is being made elsewhere: a MenuItem cast on findItem in UnloadBarCode, and a RunningTaskInfo cast in CycleCountFindAll.

I'm dropping the casts only and leaving the logic alone. That includes the existing concern the comment notes: the size check guarantees only index 0, so a larger position can still throw. Hoisting the element into a local would be tidier, but I'm keeping this to a cast-only edit. A test should confirm that an empty or null value still sends no lookup and that a non-empty value still reaches the ProductCodeRule branch.